The map view can crash with a null pointer in two places. One is when an actor's action icon is drawn while it has no current target. The other is when the highlight is cleared from a tile that no longer holds an actor. Both cases should be tolerated quietly so play continues without a crash.

When drawing the action icon, target is chosen by a conditional that yields null when there is no valid current target index, yet the next statements read target.mPos.x and target.mPos.y unconditionally. I'll guard each assignment so that x and y keep their current values when target is null, and the icon is then placed at whatever position was already computed. Returning early would be another option, but it would probably skip the rest of the icon drawing. The guard changes less.

In the highlight-clearing block, mCurrentActor is checked for null, but the VActor on its tile is not. If the actor has moved or been removed, getVActor() can return null. I'll add that check to the same condition, so setHighlight(false) is only called when an actor is present. Tests should cover an actor with an empty target list or an out-of-range mCurrentTargetIndex, and a current actor whose tile has no VActor.